The payment-collection and delivery-confirmation actions in ActivityActionListener no longer line up with the current ApiRequest.Builder and StringHelper APIs. The request body map, the header setter and the text-reading helper it calls have been renamed, so this listener falls out of step with the rest of the app. Other screens are being moved over as well. Please bring this listener onto the current names. The same remarks, quantity and payment values should still reach "Order/recivePaymentByCFAUser", with the same headers, so collecting a payment and recording a delivery keep working.

Right now the listener reads the remarks popups through StringHelper.getTrimmedText. That covers edtTxtRemarksPopup, edtTxtRemarksCollectorPopup and edtTxtRemarksCompanyPopup, which feed productType, collectorId, quantity and deliveryRemarks. For the payment call it takes reqCollectPayment.bodyParams as its parameter map and calls setHeaders with AppConfig.getHeaders(). Those builder members and that helper are being renamed across the codebase. In this file the request builder exposes its map as params and takes headers through addHeaders, and the text helper is StringHelper.getText. Other listeners and activities are moving off bodyParams and setHeaders too.

I will do a direct rename at each call site. I won't add a local shim or keep the old names as aliases, because the other call sites are already being moved to the new members and a second path would only drift. The change I need to watch is trimming. getTrimmedText suggests leading and trailing whitespace was stripped before values went into the activity fields and the request. I still need to check whether StringHelper.getText does the same. If it doesn't, remarks and the quantity string could now carry stray spaces, and anything that parses quantity or checks for empty remarks would act differently.

Beyond the lines I touch, the rest of this request setup still needs a look: how tag and the request-type field are set, and which call sends the request. The builder's field and method names differ from one call site to another, so I have to match each one to what ApiRequest actually declares. A test should build the payment request from filled popups and check that user_id, order_id and collect_remarks_payment land in the builder's map and that the AppConfig headers are attached. It should also feed padded remarks text through and pin down what reaches productType, collectorId, quantity and deliveryRemarks.